Several names in the portal and JS bridge code are misleading. The host callbacks and a resource helper carry a stray "2" suffix (logError2, setPortal2, openRawResource2 and similar), which makes them look like duplicates of something else. Parameters called "ssid" actually hold a check id or a form field name. The notification count is called numRemaining even though it is a use count. We want these names to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

Today the JsHost interface declares logError2, logStrategy2, sendErrorReport2 and setPortal2. PortalFragment implements them, and JsHelper's @JavascriptInterface methods forward to them under their unsuffixed names: logError calls logError2, and so on. The suffix adds no meaning, because there is no second variant. The private openRawResource2 in the fragment is the same case, and its only visible caller is the transparent-image response for .png, .gif, .jpeg, .jpg and .ico requests. Separately, resolveFieldId takes a parameter named ssid, but getFieldValue passes it checkId. getFieldValue's own ssid parameter goes to findValue and DefaultFieldResolver as the field name. In LoginDatabaseHelper that argument binds to field_name, not to the ssid column.

I plan a pure rename. I will drop the suffix on the four host methods and on openRawResource, and rename the misused parameters to checkId and fieldName. In NotificationHelper, numRemaining becomes useCount. I'm not touching the database column names, because the "ssid" column actually stores the dataset id, and changing it would need a schema migration. The JavaScript-facing method names on JsHelper also stay the same, so page scripts are unaffected.

The interface and its implementation must change together or the @Override annotations fail to compile. Other JsHost implementers or callers of the old names may exist, so I still need to search for them. No behaviour changes, so a test only needs to confirm that each JS bridge call still reaches the host, and that getFieldValue still looks up by the resolved id and field name.